The cover button color holder depends on two helper classes with unclear names from Compose's animation and graphics packages. They supply its default white content color, its per-field equality, its hash combining and its string formatting. Because of this, the class is hard to read and tied to internals that could change or vanish. I want the class to work only from plain, clearly named color values. Equality, hashing and toString should be readable on their own and behave as they do now. The sibling color holders (onboarding, tile items, dates) need the same treatment.

Today EPaperCoverButtonColors takes its default content color from x_2.f. In equals it compares each of its eight long color fields with x_2.c. In hashCode it reads x_2.k into an unused local and folds the fields through nested B_2.e calls. In toString it builds the text with B_2.z and ends with x_2.i. Those names tell a reader nothing. The only hints to their behavior are the surrounding comments and the fields' types. The hashCode comment says the hash starts from coverButtonLight times 31 and adds the hash of continueReadingCoverButtonDark last, across the same eight fields that equals compares.

The colors are stored as raw longs. So comparing two of them is most likely just a long equality check, and I can write it as ==. That also makes equals and hashCode plainly agree, since both work on the same raw bits. For hashCode I want to spell the arithmetic out inline. Start with Long.hashCode(coverButtonLight) * 31. For each following field up to continueReadingCoverButtonLight, add its Long.hashCode and multiply by 31. Finally add Long.hashCode(continueReadingCoverButtonDark). Reading B_2.e(acc, 31, value) as (acc + hash(value)) * 31 gives exactly this shape, so the result should probably stay numerically the same. The stray read of x_2.k does nothing, and I drop it.

For the white default and the readable color text in toString, I'd rather use one small, clearly named color helper than keep importing from androidx.compose.animation and androidx.compose.ui.graphics. Another option is to write the white value as a literal long in each class. I prefer a single named constant, because several sibling classes need white and black too. The same helper can give a boxed, printable form of a color for toString. Then all eight fields print through one path, and the final field no longer has its own special call.

The default-mask logic stays as it is. Bit 1 picks EPaperColors.primaryButtonLight over coverButtonLight, bit 2 picks primaryButtonDark over coverButtonDark, and the continue-reading defaults still come from EPaperColors. The only default that changes is where the white content color comes from, and that value has to stay identical. One edge to watch is the toString format. The labels and the separators stay fixed, but how a color value is rendered depends on the boxing helper. Anything that parses or snapshots this string needs a look.

The same pattern shows up in EPaperOnboardingScreenColors, EPaperTileViewItemColors and DatesColors. Each uses white and black defaults, per-field x_2.c comparisons, B_2.e hash folding and probably the same toString helpers. I'll convert them the same way so no class in the package still imports the two helpers. Their constructor comments still describe defaults as x_2.b and x_2.f. Those comments should probably be reworded to say black and white, or they will point at names that are gone.

Tests should pin down four things. First, a default-constructed instance gets white content, and the mask bits pick the theme colors as before. Second, two instances with equal fields are equal and have equal hash codes, while a change in any single one of the eight fields, including the last one, breaks equality. Third, the hash value matches the old folding for a fixed set of inputs, if a reference value can be captured first. Fourth, toString contains every field label in order and ends with a closing parenthesis.